The UI tests are noisy. Every polling condition that sends a key or click, sleeps, or asks the server for a balance has to wrap its body in a try/catch that rethrows as RuntimeException, because the wait helper only accepts conditions that cannot throw checked exceptions. Two game-rules tests also copy the same fake-browser setup. In the Rain Forest tests, the flower-picking steps of the genie bonus sit inside one test, and the jackpot test stops without finishing its round. I want polling conditions written directly, the duplicate setup removed, and every Rain Forest round played to completion.

Right now Tables.waitFor takes a java.util.function.BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, but key, click, Thread.sleep, balance and serverBalance are all called from test code that declares throws Exception. So the lambdas in RainForestTest (takeAll, the next-spin wait, the monkey picks) and in MiniRouletteTimerTest (takeAndSettle) each carry a try/catch that rethrows as RuntimeException. That also changes what a failure looks like: the real exception ends up wrapped, not thrown as itself. I'll add a small functional interface in Tables, Check, with a boolean holds() that declares throws Exception, and have waitFor take it. Then the wrappers can go, and one-line conditions like the next-spin check become plain expression lambdas. I don't want to catch inside waitFor and retry, because a thrown exception should fail the test at once and not be polled past until the timeout. Callers that already pass non-throwing lambdas, like the log.length() check, work unchanged. The BooleanSupplier import goes, and File and Files come in for the next helper.

Both c3GameRules tests build the same temp log file and shell script, mark the script executable and point browser.command at it. I'll move that into a static browserLog() in Tables that returns the log file. Each test then keeps only its open, click and wait-for-log steps.

In RainForestTest the genie test waits until model.clicked has length 4, clicks three flower positions and asserts each index separately. I'll pull the wait and the three clicks into pickThreeFlowers() and leave the assertions in the test. I'll also replace the three assertEquals calls with one assertArrayEquals against {1, 7, 13, 0}. That pins the fourth slot too, so it now checks that exactly three flowers were opened. The jackpot test ends right after its jackpot assertions. Probably that spin also starts the genie flowers, which would leave the game mid-bonus for whatever runs next. So after the jackpot checks I'll call pickThreeFlowers() and then takeAll() to close the round and bring the client balance back to the server's.

This is test code only, so the tests are their own check. They should still pass, the timeouts should keep their present values, and a failure in a condition should now show the original exception. I should still look for any other callers of waitFor in other test files. Lambdas that wrap exceptions themselves will still compile, but they could be cleaned up the same way.